The start-up test for the old generation's configuration screen skips the tutorial by clicking its second page directly. It never checks that the tutorial shows two pages in order, what each page says, or that a plain finger tap turns each page. The test should follow the path a real user takes, so that it catches a broken page order, wrong text, or taps that stop working.

Right now the test in RDILoadConfigurationActivityTest waits until either the tutorial appears or some activity has started. It asserts that nothing has started yet, then calls performClick on R.id.tutorial2 and expects NewsFeedsActivity to open. That performClick fires whatever click listener the second page has, whether or not the first page was ever on screen. It also goes through the click path and never through a touch. So the test would still pass if page one were missing, if the pages came in the wrong order, or if the activity turns pages on touch events and a real tap does nothing. I want the test to walk the actual sequence. I take the R.id.splashFlipper ViewFlipper and check that its current view shows R.string.rdi_tutorial1. I tap it, check that the current view now shows R.string.rdi_tutorial2, tap again, and only then wait for NewsFeedsActivity.

For the taps I use OldGenTestSupport.tap instead of performClick. It probably dispatches a down and up touch sequence, but I should confirm that in its code. Reading the text means casting getCurrentView to TextView, so each page has to be a bare TextView. If a page sits inside a layout, the cast fails and I need to look up the child instead. The page should change at once under Robolectric even with flipper animations, but that is worth watching. I also import TextView and update the class comment to describe the two pages, each turned by a tap.